Tapping a post type in the select-post-type list starts a fresh coroutine on every click just to send the click event. That adds needless overhead and leaves each click's delivery hanging in a scope nobody owns or cancels. A click should be handed off directly from the listener. If the collector lags, it should still get the most recent tap.

Today the view holder's click listener builds a new CoroutineScope on Dispatchers.Main and launches into it to call emit on onTypeClick. That is needed only because emit suspends. The backing MutableSharedFlow is created with no replay and no buffer, so emit waits until every collector has taken the value. Each tap therefore leaves an unowned coroutine behind, one that nothing cancels if the view goes away. The straightforward fix is tryEmit, which never suspends. But with zero buffer capacity, tryEmit fails whenever any collector is subscribed, so the tap would be silently lost.

I'll give the flow one extra buffer slot with BufferOverflow.DROP_OLDEST. Then tryEmit always succeeds, and a slow collector sees only the newest pending click, which is what a post-type picker wants. A click made while nothing collects is still dropped, same as now. I'll update the KDoc and the listener comment to say this. The Dispatchers, CoroutineScope and launch imports will probably become unused and should be checked. A test should pin down that rapid successive clicks, sent while the collector is busy, leave the latest type delivered.